Logging in with a user token but no certificate fails: the server call sends the wrong number of arguments, so the token is not in the position the server expects. A token-only login must work so that callers without a certificate can still authenticate.

Right now noOfArguments is 1 plus one for each non-null byte array, with userCertificate and userToken each counted. That matches the call's layout except when a token is present and the certificate is absent. The token belongs in op3 and the certificate in op2. So with a token and a null certificate, the count comes out as 2. The 2-argument command is chosen, and the token is probably dropped or ends up in the certificate slot. The count really has to be the index of the last op sent. A token forces 3, otherwise a certificate gives 2, otherwise 1. I also fix the comment, which states the wrong rule.

I still need to check the code that fills the ops. It should pass an empty or null op2 when only a token is present, not shift the token down. A test should log in with MAnalyzerLoginCredentials carrying a null certificate and a valid token. It should assert that the expected user name comes back, while the existing certificate-plus-token cases keep passing.